MainFragment, like several other screens, keeps its Rx subscriptions in a container of the unclear type `e.c.z.b_2`. Its methods are named `c` and `d`, and the event subscription is held as `e.c.z.c_2`. Nobody reading `onStart` or `onStop` can tell what adds a subscription and what releases them, or whether the container survives a stop/start cycle. The fragment and the other screens should use the standard RxJava disposable types with readable calls. Behaviour must stay the same: subscriptions are made in `onStart`, dropped in `onStop`, and made again on the next start.

In `onStart`, MainFragment subscribes to several streams: all-torrents info, shared events, force-sort-and-filter, deleted torrents, and details opened and closed. Each handle goes into `disposables`, a field of type `e.c.z.b_2`, through `disposables.c(...)`. The selection handler that swaps in the delete-sweep icon also adds one through `c`. `onStop` calls `disposables.d()` and removes the observers from `viewModel.getS1()`. The event subscription is first held in a local of type `e.c.z.c_2` and then passed to `c`. These names say nothing about their job. The usage pattern reads as add-to-composite and clear-composite, so `b_2` is probably a composite of disposables and `c_2` a single disposable.

The fix is to use `io.reactivex.disposables.CompositeDisposable` and `Disposable` directly, with `add` and `clear`. I could keep the unclear types and wrap them in readable helpers. That would only add a layer over something RxJava already offers under clear names, so the direct replacement is better.

The main edge case is choosing `clear` over `dispose` for what `d()` did. The fragment adds new subscriptions on every `onStart` after an `onStop`. `dispose()` would leave the composite disposed for good, and every later `add` would dispose its argument at once. The screen would then quietly stop updating after returning from the background. `clear()` disposes the current members and keeps the container usable, which fits the start/stop pairing and what `d()` must have done for the screen to work at all. I'll map `d()` to `clear()` everywhere. That includes AddTorrentActivity's `onDestroy`, where clearing is harmless since the activity is ending. The field also stays non-final in MainFragment, as it is now.

The same type appears in other places that need the same treatment so the codebase uses one vocabulary. These are DetailTorrentActivity, AddLinkDialog, AddTorrentActivity, AddTagDialogFragment, and HomeActivity, where both `subscriptions` and the long-lived `lifeSubscriptions` use it. Each needs the import, the field type, and the call sites changed. HomeActivity's comment that mentions `subscriptions.d()` should be updated to name `clear()`. Other places may still reference `b_2` or `c_2`, and I need to search the project for them. Whether the old types can then be deleted depends on that search.

Other unclear operator names stay in MainFragment, such as `new e.c.d0.e.e.l<>(mutableSelection)` and the one-letter chained calls. They are outside this task and I'll leave them alone, so the change remains a pure type and call rename. No subscription should be added, reordered or dropped. The `Functions` and `RequestMax` arguments stay untouched.

A test should check the lifecycle contract:
- After `onStart`, each stream's subscription is active.
- After `onStop`, all of them are disposed and the composite holds nothing.
- After a second `onStart`, new subscriptions are active rather than disposed on add. This is the case that would catch a mistaken `dispose()`.

For AddTagDialogFragment, the test should confirm that a save still running when `onStop` is called never delivers its callbacks.